The image-loading code refers to Volley types and methods by short, meaningless names such as af, u, x, a() and b(). That makes it hard to read, review and maintain. It should use Volley's real, descriptive names everywhere, with behaviour left unchanged.

FetchTask runs on a loader's behalf. It marks the URL as pending in the PendingBitmapCache and then asks the image loader to fetch the URL. It does this through af for the listener and u for the priority. It calls imageLoader.a() to reach the cache and a(url, listener, callback) to start the load. Those names say nothing about intent, and the same short names are used in several other files. I am switching to the library's descriptive API: ImageLoader.ImageListener, Request.Priority, getCache() and get(url, listener, priority). I keep the same call order and arguments, so behaviour does not change. The field keeps the name callback even though it now plainly holds a priority. Renaming it is optional.

The same renaming has to happen in AsyncImageView, NewsSourceHeaderView, HeaderImageLoadListener, AlbumImageListener and WebviewHelper, so that the types line up across the code. Some callers import ImageLoader from com.android.volley.extra and others from com.android.volley.toolbox. That needs a look, because BitmapCacheManager.getImageLoader() must return one type that every caller accepts, so the project has to compile. A test should check that running a FetchTask marks the URL pending before the fetch starts and passes the given listener and priority on unchanged.